In IntelligentMatchActivity, the field that records which picker popup is open is called `sign`. The name says nothing about what it holds. The field is set to 1, 2 or 3 when the user taps the identity, education or salary row. The shared popup's click callback then reads it to decide which text view to fill. Anyone reading the callback has to trace back to the click handlers to learn what the numbers mean. The field should have a name that plainly says it selects which popup is showing. Behaviour must not change.

Right now `sign` is an int that starts at 0. The identity row's click listener sets it to 1, the education row's to 2, and the salary row's to 3. Each listener first returns early if `idenModel` or its `getRes()` is null, then sets the value, then fills `idenPop` with that row's list. The popup's `onClick(IdenInfoModel)` dismisses the popup and checks `sign` against 1, 2 and 3. Depending on the match it sets `isBack`, `isEdu` or `isMoney`, and writes the model's text and id into `backText`, `education` or `salary`. For the cases I can see it also hides `mask`. The value is really a popup-type selector, but `sign` hides that.

I'm renaming it to `popType`. I considered going further, with named constants or an enum for the three cases. That would touch more lines than a readability pass needs, and the plain integers are easy enough once the field's name explains them. For the same reason I'm keeping the separate `if` checks instead of turning them into a switch. The rename is the smallest change that makes the callback readable without looking elsewhere.

The field is private, so every use is in this class: the declaration, the three checks in the callback, and the three assignments in the click listeners. I'll still search the file for any other `sign` reference before finishing. Similar vague names in other classes are being renamed alongside this one, but nothing here depends on them. The initial value stays 0, and a tap in the popup before any row has been opened still matches none of the branches. A test, or a quick manual check, should confirm that choosing an item after opening each row fills only that row's view and its flag.